When SeriesActivity is recreated, for example after rotation or process restore, it starts no service fetch and has no loadingFragment, so the screen can end up stuck or broken. A recreated activity should load the same way a fresh one does.

Today onCreate hands savedInstanceState to super.onCreate. It creates loadingFragment, calls IptvServiceLoader.load and reads the provider type only when savedInstanceState is null. On recreation the framework restores the saved fragments, but none of that setup runs. Anything that later touches loadingFragment or waits for the loader's result is probably left with nothing. MovieActivity has the same pattern and needs the same fix.

One option is to rebuild the missing state around the restored fragments. That means finding them again and reconnecting the loader callbacks, which is fragile. I would rather pass null to super.onCreate so no saved fragments come back, and let the setup run every time. I'll keep it as a bare block so the body stays as it is, and update the comments. The cost is that fragment UI state is lost on rotation, and a new fetch runs each time. A test should recreate the activity and check that loadingFragment is set, a fetch starts, and there are no duplicate fragments.